After a server restart, players lose their character card details. A player who joins gets no user record, so commands like /card setother cannot find them. The reference text files are never written to the plugin folder. Saved data and join handling should work across restarts.

Right now onEnable runs Feature.init and Card.initformat and then builds the modules. It never tells Bukkit how to deserialize CardData, so the CardData objects stored in Cards.yml cannot be read back as cards on the next start. I register the class next to the other static setup, before any module is constructed, because the card feature probably loads Cards.yml when it is built. I could register it from a static block in CardData instead, but that only runs once the class happens to load, and the existing comment already sets this spot as the place for static setup.

The plugin is also never registered as its own listener, so its @EventHandler methods, such as the join handling, never fire. Near the end of onEnable I register events, create the data folder if it is missing, and write the help and reference files. The folder has to exist before those files are written. A test should restart the server and check that the card age, the pending buddy request, the nametag colormode and the Roll default all come back. It should also check that Materials Reference.txt exists and that a joined player can be found by /card setother even with the Buddylist disabled.